Voiding a sub-order in the ERP through unLockOrder goes wrong when the remark holds spaces, Chinese text, ampersands or other special characters, because the remark is put into the request URL as raw text. The remark should reach the ERP unchanged, so that cancellation reasons come through intact.

Right now unLockOrder builds the URL outside the try block by joining baseURL, HJ_ERP_ORDER_UNLOCK and the three parameters with no encoding at all. The remark is free text typed by people, so a space, a non-ASCII character, "&" or "=" either breaks the request or spreads into extra query parameters on the ERP side. The order number and the Integer cancelStatus are probably plain tokens, so I encode only the remark, using URLEncoder.encode with "UTF-8". That way the logged URL still looks the same for the other fields. The encode call throws UnsupportedEncodingException, and the file already imports that type. So I move the URL construction inside the existing try block and let whatever the catch already does handle it.

A null remark has to keep its current behavior. Plain concatenation writes the literal "null", so I guard the encode call to avoid a NullPointerException. One thing to know: URLEncoder turns spaces into "+". Form-style decoding on the ERP side should accept that, but it is worth checking. A test should confirm that a remark with spaces, Chinese characters and "&" comes out percent-encoded as one remark parameter, and that a null remark gives "remark=null" with no exception.